When a schema imports or includes another schema by a relative location, resolving through the map-based resolver misses the entry. The final fallback looks up the importing document's own base URI rather than the location being requested, so it can return the wrong resource or none at all. The resolver should also find a registered resource whose key equals the requested system identifier made absolute against the importing document's base URI, so relative imports resolve correctly.

In resolveResource the lookup goes to the map three times: by namespaceURI, then by systemId, then by baseURI. The third step is wrong. The baseURI is the location of the document doing the import, not the thing being imported. A hit on it hands back the importer itself, and a relative systemId such as a sibling file name never matches an absolute registered key. Those keys have to match exactly as passed.

I'm keeping the first two lookups as they are and changing only the third. It will look up the systemId resolved against the baseURI. A small private helper will build that with URI.create(baseURI).resolve(systemId) and return the string form. The caller already treats a null entry as "not found", and a lookup with a null key probably just misses, so the helper returns null when either argument is null. It also returns null when URI.create or resolve throws IllegalArgumentException, because a malformed base or system id should mean "no match" and not a crash during schema loading. An absolute systemId resolves to itself, which just repeats the second lookup and is harmless. The Javadoc and the inline comment about lookup order need to be updated to match.

Tests should cover four cases. A relative systemId with a base URI resolves to the entry registered under the combined absolute key. A registered baseURI alone no longer counts as a hit. A null baseURI or null systemId returns null. A malformed base URI returns null and does not throw.